On the ration results screen, the DCAD "too low / too high" mark is judged against the animal-requirement range, which also depends on yield. The mark should depend only on ration type and days in milk. Only a dry ration marked anionic should be held to a negative DCAD, so milking rations are not flagged wrongly.

Right now `RasyonResultsContent` passes `hayvanIhtiyac.value.dcad` and `rasyonTotal.value.dcad` to `YuzdeResultDcad`, which marks eksik below `range.first` and fazla above `range.second`. The mark therefore follows whatever the requirement holds. That range was built with yield in it, and with some anionic handling that I still need to check in `dcadHesap`. So the result can shift with an input the results view does not really have. It may also treat an anionic `SAGMAL` ration as if it needed a negative DCAD. I could fix the requirement calculation instead, but that would change what the requirement card shows.

I will derive the range from `rasType` and `daysInMilk` alone, taken over both yield bands. The bands are 50–200 for non-`SAGMAL`, 150–399 for `SAGMAL` under 100 days, and 20–300 from day 100 on. A third argument will be true only when the type is `KURU` and `anyonik` is set, and it switches the range to -150 to -50. Every other caller of `YuzdeResultDcad` needs the new parameter. Tests should cover days 99 against 100, the exact band edges, and an anionic `SAGMAL` ration that keeps its positive range.